The login-with-password and reset-password screens cannot navigate in the Android app. The application's navigator lookup has no entry for their navigator interfaces, so when those screens ask the core for a navigator there is nothing to hand back. They should be resolved the same way the get-started, no-show and other screens already are, so that both flows work end to end.

TemperApplication keeps a map from navigator interface classes to constructors of their implementations. Examples are UserImageNavigator to UserImageNavigatorImpl, NoShowNavigator to NoShowNavigatorImpl and GetStartedNavigator to GetStartedNavigatorImpl. The core looks up a navigator by its interface on that map. LoginWithPasswordNavigator and ResetPasswordNavigator in the userscreens module have no entries, so a lookup for either finds nothing and those screens cannot move on. Implementations named LoginWithPasswordNavigatorImpl and ResetPasswordNavigatorImpl probably already exist in works.temper.temperAndroid.navigation, following the GetStartedNavigatorImpl pattern. I need to confirm that, and confirm their constructors take the same parameters as the other function references, so that the references type-check against the map's value type.

The fix is two more entries in the same map, plus the imports for both interfaces and both implementations. I'm not adding a separate lookup path, because everything else resolves through this one table and this keeps it that way. A test should request each of the two interfaces through the core lookup. It should check that the result is an instance of the matching Impl, and that it no longer fails or returns nothing for these two screens.